The option-simulation history view model still calls the old service method names for sell records and index history. The service interfaces now use different names across the app, so these calls have to be brought in line. Otherwise the view model breaks the build and its screens cannot load.

In OptionSimulateHistoryRecordViewModel the sell-record load calls contractService.getOptionSellRecordList with pageNo, pageSize, endTime, startTime. loadMarketIndexHistory calls simService.getMarketIndexHistory with symbol first and then minuteTs, so the arguments are swapped relative to the method's own parameter order. The service methods are being renamed project-wide, as the matching updates in OptionHistoryRecordViewModel, MyPredictionViewModel and SpotViewModel show. These two calls therefore have to point at querySimEventSellHistory and getIndexHistory.

I only change the method names. The argument order, including the reversed endTime and startTime and symbol coming before minuteTs, stays exactly as it is. The success handlers and the retry paths that feed sellRecordListEvent, sellRecordFailEvent and marketIndexEvent stay the same. I still need to confirm that the renamed methods keep the same signatures and response types, so that listResp?.data still fits. A compile check is the main test. A small test can confirm that the argument order reaches the service unchanged.